The parsed server results are typed inconsistently across screens: some callers use a nested result class, others the parser class itself. I want one shared, package-level type for server responses that sign-in, password reset, settings and record list all use, without breaking MyCallback's error overrides.

Right now this fragment imports okhttp3.ResponseBody, and its three MyCallback overrides declare onError with the bare simple name. The other screens do the same. Settings and RecordList also hold parse results as AmorServerDataParse.BasicResult or as AmorServerDataParse itself. I'm moving those onto AmorServerResponse and bringing the webservice package's own ResponseBody into these files. Once that import takes the simple name, an unqualified onError parameter would resolve to the wrong class. Those methods would stop overriding MyCallback's onError, which as far as I know still takes okhttp3.ResponseBody.

So I import the webservice type and spell out okhttp3.ResponseBody in each onError signature. The other choice, keeping the okhttp3 import and qualifying the webservice type wherever it appears, is probably worse, since most response handling should go through the project's own type. The change to this file is only about name resolution. What each onError does, hiding the waiting indicator directly or through runOnUiThread, stays the same. The real check is that the build compiles and every @Override still matches MyCallback. Any other file that implements MyCallback and switches this import needs the same qualification.